When auto backup is on and a user saves a new reading from the input screen, the test for that flow only checks the reading in the database. It should also confirm that the screen closes and that a backup file with the .bpc extension appears in the configured backup folder. Otherwise a broken auto backup after saving goes unnoticed.

The test aNewReadingComesBackWithTheValuesOfBothTabs saves a device name with BackupPreferences.saveStringArrayPref. It fills in the wheels in both tabs, saves, and then checks that the stored reading matches on id, date and device. It never looks at what happens after the save. With auto backup on, a backup file should probably be written and InputActivity should finish. Writing to external storage most likely needs the WRITE_EXTERNAL_STORAGE permission, so I grant it through the Robolectric application shadow before opening the activity. Without it the backup might be skipped silently.

After the existing assertions I check that input.isFinishing() is true. I then build the folder path from BackupPreferences.getBackupDirectory using the default shared preferences. The backup is probably written off the main thread or posted to it, so one idle of the main looper may not be enough. I poll instead: up to 500 passes, each idling 10 ms, until the folder exists and is not empty. Then I assert that the first entry ends with ".bpc". The loop treats a null result from list() the same as an empty folder.